The shared message widgets (notice banners, icon-and-title empty states, loading spinners) are reached through two different homes under inconsistent names. Some screens use `ActionButton`, `IconTitleCard` and `LoadingIndicator`. Others use lowercase `emptyState` and `loadingIndicator`. The result is two parallel sets of helpers that can drift apart in look and behaviour. All screens, including the indexed list content with its "not yet on server", offline, no-points and loading states, should render these through one shared set of components. Each screen must show exactly the same text, colours, icons and sizing as it does now.

In `IndexedContentLambda`, several cases compose message widgets through `MessageComponentsKt`. Cases 3 and 4 call `ActionButton` with a fixed string, `ContentColorProvider.bannerColor(composer)`, and an icon: `LoginScreenUtils.getInfoIcon()` in case 3 and `CheckIcons.getOfflineIcon()` in case 4. Both pass five nulls, the composer, and the trailing ints 6 and 248. Another case shows `IconTitleCard` with `LibraryUtils.getStarsIcon()` and a title, passing 48 and 28. Another shows `LoadingIndicator(6, 0, composer, d.d(d.a, 240.0f))`. Each call sits inside a `shouldCompose` check and falls back to `skipToGroupEnd`.

The problem is not in this file alone. Other screens (`RefreshSection`, `EventsScreenContent`) call `MessageComponentsKt.emptyState` and `MessageComponentsKt.loadingIndicator`. Those are lowercase variants with the same argument shapes as `IconTitleCard` and `LoadingIndicator`. We effectively have two names for each widget, and a fix to one does not reach the other. I want every call site to go through the capitalised helpers on `DialogUtils`. After that, `MessageComponentsKt` should have no remaining callers, though I still need to check the whole project before deleting anything there.

I am repointing the call sites directly and keeping each argument list exactly as it is. The alternative would be to keep the old names as thin forwarding wrappers. That leaves the duplication alive and invites new callers of the old entry points. The trailing ints are what make direct repointing delicate. In `ActionButton` the pair 6 and 248 (or 252 where no icon is passed in `ScreenContentRenderer2`) looks like changed and default bitmasks tied to parameter positions. Those values stay correct only if the target has the same parameter order and defaults. Before switching, I will confirm that the `DialogUtils` signatures line up one to one with the `MessageComponentsKt` ones. That includes the parameter `emptyState` passes its retry lambda into. An off-by-one there would silently shift nulls and defaults.

A few cases need care. The `LoadingIndicator` call here passes a modifier built from `d.d(d.a, 240.0f)`. The existing comment notes it passes `d.a` where other cases pass the companion to `d.d`. The other screens pass `null` and different flags (0, 1). Both forms must be accepted and must keep their current sizing. The meaning of `d.d` is unclear to me, but it is probably a height or size modifier, so the 240 must survive. Case 3 and case 4 read the banner colour from the composer at composition time, and that stays the case. The escaped Bengali strings are passed through byte for byte.

Beyond this file, the same redirection applies in `RefreshSection`, `ScreenContentRenderer2`, `EventsScreenContent`, and any further screens that still reference `MessageComponentsKt`. In `EventsScreenContent` the empty-state action may be null. It is set to null in one branch, so the target must treat a null action as "no button", as before. Once nothing references `MessageComponentsKt`, it can probably be removed, but that depends on a project-wide search.

A test should pin down rendering rather than call shape. The unsynced and offline banners in the indexed list should show their text, banner colour and respective icons. The no-points card should show the stars icon and its title. The loading indicator in this list should keep the sizing from its 240 value. On the points and events screens, the error and offline empty states should still show their retry action, and the plain empty state should show none. The icon-less primary-colour notice in `ScreenContentRenderer2` should still render without an icon.